Every Robolectric screen test (push messages, push registration, password, home feed, deals, remote config and others) copies the same per-test setup and teardown: pause the Choreographer, compose frames, start the backend, then stop the app. Put this routine in one shared place so tests cannot drift apart.

Right now each test class, PushMessageTest among them, has its own @Before and @After. The @Before calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). The @After calls Screens.stopApp(). The lines match word for word in every class, so a fix to one copy, such as a changed call order or a missing reset, has to be made in each class by hand. The class-level @BeforeClass/@AfterClass that start and stop BackendServer stay as they are.

I'm moving the per-test routine into a JUnit rule on Screens, AppForEachTest, which each class declares as `@get:Rule val app`. I could have used a shared base class instead. I prefer a rule because it composes with other rules and keeps the existing inheritance free. The rule has to keep the same order: pause the Choreographer and compose frames before the backend starts, and stop the app afterwards even if the test fails. Each class then drops its imports of Before, After and ShadowChoreographer. The existing tests, run without change, should pin down that the behaviour is the same.